The wishlist screen's view model is called CheckoutViewModel, even though it only handles the user's favourites. The checkout screen also uses a CheckoutViewModel, so the shared name is confusing and makes it easy to wire or import the wrong one. The wishlist model should have a name that says it belongs to the wishlist.

Today WishListViewModelDefinition.create returns a CheckoutViewModel. It builds it from four unqualified scope lookups: StoreRepository, CartRepository, ResourceWrapper and UserSessionManager. The class's own doc says it is the wishlist screen's model for favourites, cart, notify and favourite actions, so the name is simply wrong. A one-time order checkout activity also declares CheckoutViewModel as its model type, and that is where the confusion comes from. I rename the class to WishListViewModel instead of adding a typealias, because an alias would keep the misleading name alive. The constructor and the order of the four lookups stay exactly as they are, so behaviour does not change.

Every user of the old type has to follow. That means this definition, CheckoutDefinition (which builds it with named arguments), WishListA and WishListFragment, which pass the class to their base classes. The Koin module registrations still need a look, because the model is probably resolved by its KClass, and a mismatch would only fail when the screen opens. A test should check that resolving WishListViewModel from the graph succeeds once all four dependencies are declared. It should also check that the checkout activity still gets its own CheckoutViewModel.